The Material 3 bridges in package `J` are still reached through opaque short names. `J.p2_2.b` runs Text, `J.E0_2.f` runs IconButton, `J.V_2.a` is the colour-scheme local and `J.t2_2.a` is the typography local. Anyone reading the listing detail content, or any other screen that calls these, has to look each one up to find out what is rendered. The call sites and the holders should use the library's own facade and composable names, so the UI code can be read as ordinary Compose. Behaviour must not change.

In this listing detail content class every Material 3 call goes through holders in package `J` whose names explain nothing. The clear button in the top bar is drawn by `J.E0_2.f`, which takes the remembered `onClear` lambda and `ListingDefaults.clearIcon`. The title reads `composerImpl.consume(J.t2_2.a).titleMedium` and the colour `consume(J.V_2.a).onBackground`, then hands both to `J.p2_2.b`. Further down are the "all areas" chip text and the reference-code and confirmation texts. They use the same `p2_2.b` call, and all but the reference-code text also read `V_2.a`. These calls already behave correctly. They are hard to read.

The cause is the naming of the bridge holders, not their logic. The comment on the holder file describes bridges that run the real composable on the given composer and fill defaulted arguments. What I want is for each holder to carry the name of the library facade class, such as `TextKt`, `IconButtonKt`, `ColorSchemeKt` and `TypographyKt`, and for each member to carry the name of the composable or local it exposes. Call sites then read `J.TextKt.Text(...)` and `composerImpl.consume(J.ColorSchemeKt.LocalColorScheme)`, which match the compiled shape they still pass: the composer, the `$changed` ints and the `$default` mask.

I could point the call sites at top-level aliases instead. The holder file already has `LocalColorScheme` and `LocalTypography` spelled out at the top level. The file also mentions idiomatic wrappers that some files import under readable names. But that leaves two ways to reach the same local and a second naming scheme next to the holders. Keeping one holder per facade with readable members is simpler. The top-level duplicates then go away, together with the `SheetState.b()` helper and the imports that no longer have a use in that file. Before I delete `SheetState.b()` and those top-level aliases I need to check for any callers elsewhere. I rename rather than rewrite to plain `androidx.compose.material3.Text`, because the call sites pass explicit composers and bitmasks. Turning them into idiomatic calls is a bigger change with more risk.

The edge cases here are about keeping every argument identical. The clear button still passes 196614 and 30. The title text passes 196608, 0 and 65498. The city chip passes 199734, 0 and 131024. The two confirmation texts keep their own triples. The selected-city colour logic does not change: White when `filterState.city` is empty, otherwise the scheme's `onSurface`. The replace groups also stay as they are, including the one that is closed on both paths whether or not `refCode` is null. Only the qualifier names change.

This is a cross-project rename. Every file that uses `p2_2`, `V_2`, `t2_2`, `E0_2` or the badge holder `A_2` has to move to the new names in the same change, or the build breaks. Examples are the badge content, which also uses `V.c_2.b`, and the deal content lambda. Some files import under other readable aliases, such as `TextComposable` and `ThemeColorsLocal`. Those need moving too, and I have to confirm that every renamed holder actually exists.

Tests should show the rendering is unchanged. A compose UI test on this content should check the title falls back to "تفاصيل العقار" when no item is selected. It should check the reference-code line shows only when a code exists. It should check that tapping the clear button calls `onClear`. For the city chip it should check the White colour when no city is selected. A full compile of the project is the main guard against any call site still using an old name.